The reverse-phase during-run separation screen has several faults. After tapping the gradient optimisation buttons, the button is re-enabled two seconds later from a background thread, not the UI thread. Switching the x-axis between column volume and time converts the A, B and ELSD curves but leaves the full-wave curve on the old scale. Drawer input fields pile up duplicate text listeners as rows are recycled. A non-numeric entry crashes the parse. Data arriving while a curve is empty crashes the chart. All of these should be fixed so the screen stays stable and consistent.

Both `optimization` handlers disable the MaterialButton, send the gradient request, and use `Observable.timer(2, TimeUnit.SECONDS)` to re-enable it. RxJava's timer emits on the computation scheduler by default, so `view.setEnabled(true)` runs on a background thread, and Android views may only be touched from the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before subscribe in both places, which needs the RxAndroid import. Switching to a Handler postDelayed would also work, but staying with Rx keeps the code in the style the file already uses.

In `changXAxis` the B% series is converted first, and its last x becomes `xMax`. A, B and ELSD entries are then scaled by `columnCV / columnSpeed`, or the inverse, rounded through `decimalFormat`, and clamped to `xMax`. The full-wave series, under `LABLE_FULLWAVE_MAU`, is never touched. After a toggle it sits on the wrong axis. I'll look it up the same way and null-check it, since the curve may not exist. It gets the same conversion and clamp in both branches. The Javadoc should then list full-wave among the clamped series. A helper that loops over all the sets would remove repetition, but I'd rather keep the existing per-set layout for a narrow change.

In the drawer adapter's `convert`, a new TextWatcher is added to `et_input` on every bind. RecyclerView reuses holders, so one EditText ends up with several watchers. Some of those hold a stale `resultBean` and write edits into the wrong row, setting `setUpdateValue(true)` on it. I'll keep the current watcher in the view's tag, keyed by `R.id.et_input`. On bind I remove any old watcher, set the text, then attach and store the new one. Setting the text before attaching stays as the comment says, so the initial fill does not count as a user edit. Getting the id-keyed tag can return null or some other object, so an `instanceof TextWatcher` check guards the removal.

Where flagged drawer values are read back, `Double.parseDouble(resultBean.getValue())` throws on empty or partial input such as "", "." or "-". I'll catch `NumberFormatException` and return. This drops that update rather than crashing the callback. It may also skip any later items in that pass, so it's worth checking whether that is acceptable or whether moving on to the next index would be better.

When live data arrives, the code looks up the A and B sets and reads `getEntryForIndex(getEntryCount() - 1)` to skip points that are not later than the last one. If a set exists but is empty, which is probably the case right after a reset, that index is -1 and the call throws. Adding `getEntryCount() > 0` to the guard lets the first point through. It keeps the skip check for every point after that.

Tests should cover several things. The button must be re-enabled on the main looper after the delay. Toggling the axis must scale full-wave x by `columnCV / columnSpeed` and back. With columnCV 12 and columnSpeed 20, x 5 should give 3.00, and toggling again should restore it. Full-wave values above `xMax` must be clamped. Rebinding a holder many times must leave exactly one watcher, tied to the current row. Input like "" or "." must not crash. The first point into an empty A or B set must be accepted, and a later point with x at or below the last one must still be dropped.